On the repair order details screen, opened from My Services through "View details", the bill's number and date do not show under the right labels. The bill number appears in the wrong place, so the value beside "Bill number" is not the bill number. Customers read these two values to match a service visit to its invoice, so each must sit under its own label: the bill date under "Bill date" and the bill number under "Bill number". The My Services test should also catch this if it happens again.

The My Services test builds a closed repair order, RO8301, taps btn_view_details, waits for RepairOrderFragment to resume and checks that "RO8301" is on screen. Its fixture has no billNo or billDate, and nothing checks which text sits next to which label. So a bill number landing in the wrong TextView passes unnoticed. The cause is probably in DashboardBinding. Its constructor takes titleText before subtitleText, and getBillNoText returns subtitleText, so the screen probably writes the bill number into a view that is not the one under "Bill number". I mean to swap those two constructor parameters and have getBillNoText return titleText. I'll fix it in the binding rather than patching the fragment or the layout, so every caller of getBillNoText gets the right view. I still need to check the other users of titleText and subtitleText, so the swap doesn't move some other label's text.

In the test, I'll give the order billNo "BL8301" and billDate "2026-03-02". That date differs from repmRoDtime, which is built from today's date, so the assertion can't match the repair order's own timestamp by accident. I'll read each value through the beside helper on HomeTestUser, which should return the text shown next to a given label. I need to check that it exists there, or write it.

The assertion compares one list, ["2026-03-02", "BL8301"], with the values beside "Bill date" and "Bill number". That way a swap, a blank field or a value in the wrong spot all fail. The existing checks on RO8301 and on the mileage, status and total after scrolling stay as they are.